ModemBandMode and its sibling modem Parcelable types (ReceiverMode, NetworkStatus, Baudrate, ModemSignal and others) each hold their own value, getters/setters and a hand-written parcel format. That format has to stay in step with whatever sits on the other end of the parcel. The enum-backed ones send ordinals, so they break quietly if an enum is reordered. These types should become stateless Parcelable shells that carry no data.

Today ModemBandMode keeps an EnumModemBandMode field. writeToParcel writes its ordinal, or -1 for null. readFromParcel maps that int back through EnumModemBandMode.values(), and the protected Parcel constructor calls readFromParcel. There is also a public no-arg constructor and a getter/setter pair. The other types do the same thing with enums, with ints or with a String and an int. I want these classes to hold no state. The simplest consistent form drops the field, accessors and serialization but keeps the class, the protected constructor, describeContents and CREATOR. Because writeToParcel then writes nothing and the Parcel constructor reads nothing, both sides stay symmetric. Surrounding values in a parcel stay aligned, and the CREATOR's array path still works.

I keep readFromParcel as an empty method on ModemBandMode, probably because generated AIDL code may still call it for out or inout parameters. AddressPort is the exception, where I drop it. I also drop ModemBandMode's public no-arg constructor, so every caller of it, and of getEnumModemBandMode and setEnumModemBandMode, has to be found and reworked. I still need to check whether EnumModemBandMode has any remaining users. A test should check that writing a ModemBandMode leaves the parcel position unchanged and that createFromParcel returns a non-null instance. It should also check that a value written after it in the same parcel reads back intact.